The favourites grid drag handling is harder to read than it should be. Every lookup of a grid item repeats an explicit cast to the list-item type, even though the adapter only ever holds those items. Local variables carry names that explain nothing, such as two "temp" values and an abbreviation for the dragged folder item. The code should read plainly, with no needless casts and with names that say what each value is. Drag behaviour must stay exactly as it is: highlighting, gap fillers, reordering, and moving items out of folders.

The listener handles drag events over the favourites grid. It works out a cell position and a secondary zone within that cell. Entering the centre zone (3) highlights the item. The side zones start a delayed gap-filler, and leaving a cell clears whichever of those applies. Each time it inspects a cell, it calls `_favAdapter.getItem(position)` and casts the result to `FavouriteListItem` before reading `type` or setting `shouldHighlight`. The drop handlers for a dragged folder item all have the same shape. They cast `dragInfo.getItem()` to `FavouriteFolderItem`, hold it in a local called `fcc`, delete it by id, package and activity name, and then re-add it through `addBefore`, `addAfter`, `addAsFolder` or `add`.

None of this is broken. It is noisy, though. The casts exist only because the adapter's `getItem` was presumably declared to return a plain object. The adapter holds nothing but `FavouriteListItem`, and `HomeActivity` already passes `adapter.getItem(position)` into `adapter.replace` next to a new `FavouriteListItem`. That points to a typed adapter. If `getItem` returns `FavouriteListItem`, every cast in this class becomes dead weight, and so does the one in `HomeActivity` where the drag begins. I still need to confirm the adapter's declaration and return type before I drop the casts. Both files only compile cleanly once that holds. Keeping the casts would work, but it means every read of an item carries a redundant assertion that hides the real condition being tested.

The naming issue is separate but sits in the same places. In the drag-exit path, `temp1` and `temp2` hold the position and secondary position from before both are reset to -1. I want their names to say that they are the previous values. The ordering around them matters. The comment explains that state is cleared before `onDragExitCell` is called, so that the single-argument exit sees an invalid position and removes any filler. I will keep the copy, the reset and the two calls in exactly that order. Only the names change. Likewise `fcc` becomes a name that says it is the dragged folder item, in all five places it appears. The delete-then-add sequence and its arguments stay identical.

I considered pulling the repeated delete-and-re-add of a folder item into a helper, since five handlers duplicate it. I am leaving that for now. The re-add call is not the same in every case, and folding them together changes structure, which is more than a readability cleanup should risk. Renaming keeps the change mechanical and easy to review.

The main edge case is the position guard. `isPositionValid()` still runs before any `getItem` call in the enter, delayed-enter and exit paths, so removing the casts does not expose an out-of-range lookup. The exit path's check against `_favAdapter.getCount()` stays as it is. Another edge case is filler cells. Their `type` comparison against `FavouriteListItem.Type.FILLER` must keep the same meaning without the cast, which it does if the return type is the list-item class.

Tests should confirm that the behaviour is unchanged. Dragging into the centre zone should highlight the item, and leaving that zone should clear the highlight. Lingering in a side zone should still open a gap, and dragging out of the grid should remove any filler. Dropping a folder item before, after, onto, or at the end of the grid should still delete it from the folder and add it in the right place. A compile check across the adapter and `HomeActivity` confirms that the typed `getItem` is what both call sites rely on.